Several places build section keys with a bare literal 2 as the object type, in PresentationArticleImpl and in code nearby. Examples are the lookup of a shadow of the owner's home section and the list of IOHashKeys built for an article's sections. The magic number hides what the key refers to and makes the code fragile. I want these section keys to use the API's named section type, so the intent reads directly and stays in step with the rest of the system.

Three places in PresentationArticleImpl build an IOHashKey with a literal 2 as the first argument. The first is the key for mOwnerHomeSection before the call to findShadowOfSectionInPublication. The second is the result key made from a matching shadow's object id when its publication id equals pPublicationId. The third is the newIds array filled from the sections array, where each id is also added to a TIntHashSet. In every case the 2 means "section", but nothing says so. The same habit shows up across related services, which compare event object types and event types against raw numbers. I'm replacing those literals with the constants on IOAtom and IOEvent.

Here I only switch the section-key literal to IOAtom.OBJECTTYPE_SECTION and add the IOAtom import. I prefer the API constant over a private constant in this class, because a private copy would just move the magic number around, and the other services are moving to the same IOAtom constants. Behavior should not change as long as IOAtom.OBJECTTYPE_SECTION equals 2. I take that from how the related code pairs it with the old literal, but I should still confirm the value before relying on it. Nothing else in this class should need touching. No new test is strictly required. An existing test that checks the home-section shadow lookup returns a key whose object type is the section type would guard against a mismatched constant.